The single-pay query use case still calls its input an order number. The repository's singlePayQuery is now keyed by a voucher code, so the field and its accessors should carry that name. Callers then pass the right value, and readers are not misled.

Right now SinglePayQueryUseCase holds an orderNo string. It exposes it through getOrderNo and setOrderNo, and buildObservable passes it to repository.singlePayQuery. The value the query takes is a voucher code, and the related PingAn use cases are moving to that vocabulary: PingAnSendSmsUseCase gains a voucherCode field, and PingAnPayOrderUseCase is getting outPayAmount, outUsePay and similar fields. Keeping orderNo here would be the odd one out and invites the wrong value. I rename the field, getter and setter to voucherCode and leave the logic alone. It stays a plain String that goes out as null if it is never set, as the field comment already warns.

The one caller I must update is querySinglePay in PingAnPresenter2, which switches to setVoucherCode. Its parameter is still named orderNo, so its callers probably still need a look to confirm they pass a voucher code. Any other users of setOrderNo on this class will fail to compile, which makes them easy to find. A test should check that a voucher code set through setVoucherCode reaches singlePayQuery unchanged.